The project documents view model does not build. Its imports and calls point at names that do not resolve: the screens and scope packages, the single-letter RxJava methods b, C and H, and a router e. Opening a document therefore cannot work. It should compile against the same scheduler, Toothpick scope, screen factory and router names that the other project-details view models use. Tapping a document should still open it as a typed file when its MIME type is known, and as a viewable link otherwise.

The view model subscribes to detailsInteractor.observable in init. It hands the result to a CompositeDisposable through disposables.b, chains .C(schedulers.scheduler()) and .H { updateDetails(it) }, and navigates with router.e(Screens.External...). None of these names is clear in meaning, and the sibling view models and presenters are being moved onto the real APIs at the same time. The work here is to replace each with its ordinary RxJava and navigation counterpart. That means CompositeDisposable.add, observeOn, subscribe and FlowRouter.navigateTo. The scope import becomes toothpick.Scope.

For screens, ProjectMediasViewModel already reaches app.debug.ScreenFactory.IntentScreens for openFileAction and viewUrlAction. I'll import ScreenFactory under the alias Screens. That way the call sites only change from External to IntentScreens, rather than every reference being renamed. Some siblings switch from observable to getObservable(). I'll keep the Kotlin property access observable, which should resolve to the same getter. It's worth a quick check that the interactor exposes it that way.

The behaviour must stay exactly as it is. The scheduler stays schedulers.scheduler(), and the branch still depends on whether MimeTypeMap returns a MIME type for the extension: non-null goes to openFileAction with the parsed Uri, null goes to viewUrlAction. A test should cover both branches, checking that navigateTo receives the matching intent screen. It should also confirm that details emitted by the interactor reach the state through updateDetails.